When I tap a labour-request count on the weekly-report kanban, the list that opens shows the stored project's requests for its own default period. It ignores the period and project the kanban shows. The list should show the same requests the kanban counted, and the unit and 指标内/指标外 categories should also open correctly.

Right now ZhoubaoLingxingYonggongListActivity takes projectId only from PreferencesHelper and always calls getZhoubaoLingxingYonggongList(projectId, rid, ...). Utils.openYonggongList accepts yonggongList and projectId, but openReportList never passes either of them on. So the list can disagree with the kanban count the user tapped. The fix is to put the list and project into the intent as "list" and "pid". The activity reads "pid" and falls back to the stored project. I pull the anonymous ListDataCallback out into a local so a handed-over list can go straight through callback.onSuccess. That way it gets the same type/state/user filtering as fetched data, and I don't write a second filtering path.

If the extra is missing or null, the activity still does the network fetch. For type 0, openYonggongList maps states 3 to 5 to type 1 titled with the unit name, and states 6 and 7 to types 3 and 4. These type values probably need checking against what onSuccess filters by. The jixie and qianzheng screens need the same handling. Tests should pin down that an intent with a list never calls the API, and that "pid" overrides the stored project.